The MQ response decoder leaks buffers. The copy it makes of each incoming frame is never released, so memory from Netty's allocator builds up over the life of a connection. Each frame's copy should be freed once it has been parsed. For asynchronous messages, whose data is still read later, it should be freed once that data has been consumed.

Right now decode() parses from msg.copy() so that msg's reader index stays put, and at the end it drains msg with skipBytes. The copy itself is never released. Every frame therefore leaves one reference-counted buffer behind. The fix is to release the copy at the end of decode(). The catch is the ASYNC_MESSAGE case: MQAsyncMessage is built from the copy and probably keeps a slice of it as its data. Releasing unconditionally would free that data before MQServiceResponseDecoder reads it. So I retain once in that branch, and the shared release at the end then leaves exactly one reference, owned by the message.

That moves the responsibility downstream. MQServiceResponseDecoder has to release the data in its writeAndFlush listener. Its raw() fallback also has to release the buffer it is given, and that buffer probably still needs a look. The encoder has to release its buffer on both paths. A test should use a leak-detecting allocator and check that the copy's refCnt reaches zero for both plain and async frames, and that the async data can still be read until it is consumed.